The settings screen's view lookups (and those in the related options and setting views) still wrap every `findViewById` result in an explicit cast to `CheckTextView`, `TextView`, `Button` or `ViewPager`. Those casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups across these classes.

In `initView`, `SystemFragment` assigns `tvHardEncoder`, `tvSoftEncoder`, `tvResolution`, `tvFrameRate`, `tvBitRate` and, only inside the `"standard".equals("androidTV")` branch, `btBack`. Each assignment casts the `findViewById` result by hand. This is probably built against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field, and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the ids and the branch as they are. That condition compares two literals, so it is always false, but it isn't mine to touch here.

The same cleanup goes into `OptionsShowHideListener.adjustRaiseHands` and `SettingView.initViews` so the codebase stays consistent. Behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. I still need to check the compile SDK level, because on an older non-generic `findViewById` these lines won't compile. A build plus opening the settings screen is enough verification. There's no new logic to unit-test.